The BasePdfEditViewModelFactory, and its sibling view model factories, take their repository providers as an unclearly named arW.BaqcOf.BaqcOf type rather than the standard javax.inject.Provider. Dependency injection and readers expect Provider, so these factories should accept and hold javax.inject.Provider.

BasePdfEditViewModelFactory implements ViewModelAssistedFactory and keeps two public final fields, page for LocalRepository and state for OcrRepository. Both are typed as arW.BaqcOf.BaqcOf, and the constructor takes the same type. That name says nothing about its role. It is probably used only as a lazy holder whose get() is called in create(), like in TransResultViewModelFactory, but I still need to check the body here. Whatever wires these factories has to supply that odd type instead of the Provider that injection code normally passes.

I'll switch the field and constructor types to javax.inject.Provider and keep the names, parameter order and assignments as they are, so callers only see a type change. Writing the type out in full matches the style of this file, with no import to add. A wrapper or adapter would keep the unclear type alive, so I won't use one. The same swap is needed in the other factories, including RCPagesViewModelFactory, A4ViewModelFactory and HomeViewModelFactory. Any remaining use of arW.BaqcOf.BaqcOf, and whoever constructs these factories, still needs a look. A test should show that create() builds the view model from values the providers return at call time.